When the scroll list has no lines, or too few to fill the view, pressing down pushes its scroll offset to a positive value, which shifts the content downward past the top. Short lists should stay pinned at the top when scrolled down, and the game flow test should expect that.

In ScrollListScreen, scrolling down clamps scrollOffset to the bottom bound, -itemHeight * items.length + (viewHeight - itemHeight - 20). That bound only makes sense when the items are taller than the view. With an empty or short list it comes out positive, so one press of down moves the offset above 0 and the content drifts downward. The existing test c_scrollListScrollsToItsClampsAndGoesBack in GameFlowTest even asserts that positive value, with a comment saying the bottom clamp lies below 0. The test is locking the bug in.

I'll leave the bottom clamp as it is and add one more check after it: if scrollOffset is 0 or more, set it to 0. This keeps long lists unchanged and treats the top as the hard limit. In the test, the expected value after DOWN becomes 0, so the lineHeight and items arithmetic is no longer needed. The later assertion after UP still expects 0.